The models override the same `callBack` hook, but the parameter names disagree: most use method/errorCode/result, while at least one uses requestTag/statusCode/error/rspContent. Readers have to re-map names in every model. All models should use one consistent naming, with docs that match.

Each model overrides `callBack` from `BaseModel`, and all but `LookReceiptSimpleModel` branch on the first argument, which is a request tag rather than a real method name. Most check the integer and forward the last string to `mModelCallBack.success` or pass `msg` to `fail`. In this receipt detail model, only "stm/invoiceDetialReceiptDetailActivity" is handled, and 1 counts as success. Calling the tag `method` and the code `errorCode` misleads readers, especially since some models treat 0 as failure and others treat only 1 as success. I'm settling on tag/code/msg/data everywhere. That matches what the values are, and it fits `msg`, which is already used. I'm not adopting the names from `MsgListModel`.

This is a rename only. The switch cases, the `1 == code` test and the forwarded values must stay exactly as they are. The class Javadoc has to be updated to say "tag" and "code". The other models, and probably the `BaseModel` declaration, get the same rename. Java ignores parameter names when matching overrides, so nothing breaks. A test should confirm that code 1 still reaches success with the data and any other code still reaches fail with msg.